Dismissing the hint popup, or moving on to the next question, makes the game board's controls clickable again too early. Touches can reach the board while another popup is meant to stay in charge. Controls should come back only when the flow that owns them is ready.

In the click handler, the okhint branch calls clickable(true) before it checks buttonNo. The buttonNo == 1 case hides hintpopup and then calls clickable(true) again, so the early call adds nothing there. For any other buttonNo it unlocks the board even though that path probably wants the board held while something else follows. The next-question branch, under id + 1 < games.size(), also calls clickable(true) first, before alreadyAnswerd and nextPoup are hidden and id is advanced. The cleanest fix is to drop these leading calls and let each path re-enable input where it finishes, not add guards around them.

I still need to check that the other buttonNo paths, and the rest of the next-question branch or whatever loads the next question, call clickable(true) themselves. Otherwise the board could stay locked for good. The last-question case, where the popup stays up, keeps its current behaviour. A test should check that the board stays unclickable until the relevant popup is hidden, and that it becomes clickable afterwards on every path.